The test for the 同城 (city) tab no longer reflects the conditions under which that tab shows its user list. The signed-in viewer is set up without the membership and stored sex that a real log-in would give her, so the test does not check what a real user sees. The test should set up a paid woman with a stored city and confirm she sees that city's users.

The test signs up 13900000104 as 京柚 with city 北京市, and signs up 13900000103 as 小橘 with sex 2. It stores "City" as 北京市 in shared preferences, as AppContext's location lookup would. It then opens MainActivity through SignedInStart.mainScreen for 13900000103, taps the fourth tab in fragment_slide_tl, pumps for 800 ms, and expects the list to show 京柚 first. What this setup leaves out is the viewer's paid status and the "sex" value that log-in normally writes to shared preferences. The tab's contents probably depend on both, so without them the test is not exercising the real signed-in state.

I keep the fix inside this test. I grant 13900000103 paid status through TestBackend.get().grantPaid. The meaning of its second argument, 0, is unclear beyond what the helper accepts. I also store "sex" as 2 beside "City", with a comment saying log-in is what stores it. I could make SignedInStart write the sex for every test, but that would change the setup of unrelated tests. I also update the doc comment to say "a paid woman". The test still asserts that 京柚 appears first in the list under the city and filter controls.